The shortcut editor's icon picker is out of step with the widget-info methods the rest of the shortcut screen is moving to for the base directory and image loading. Picking a PNG should still store its path relative to the widget's base directory and show the picked image as a preview.

When the file selector closes with a file chosen, this listener turns the absolute path into one relative to the widget's base directory using FileUtils.makeRelativePath. It stores that in selectedPath and previews the image by loading it through the widget info. It currently calls getBaseDir and loadBitmap. The shortcut activity, the icon click listener and the save listener are all moving to getBaseDirectory, loadImage and doCommand. This listener has to follow, or it stays the one caller on the old names. I would rather rename the calls than keep old-named wrappers on the widget info, so each operation has a single name.

The behaviour should not change. makeRelativePath removes the base prefix only when the path starts with the base directory plus a slash. A file picked outside that folder keeps its absolute path, so I still need to check that loadImage copes with that form. Unlike the activity's own icon load, this call passes the result to setImageBitmap without a null check, so a failed load clears the preview. A test should pick a file under the base directory and check three things: selectedPath is the relative form, the preview shows that image, and the same string is what gets saved and reloaded.